The record screens compute their default date windows through d_2, a helper whose method names (f, b) say nothing. Readers cannot tell that f shifts by months and b by days. These calculations should go through a well-known, self-describing date library so the three-month default and the filter ranges are obvious at a glance.

In FrozenFundFragment, startTime is fixed when the views are created as d_2.f(new Date(), -3). It is then sent with every list request. The same call, along with d_2.b, sets the default window and the filter choices in several other fragments and in a dialog. From how it is used, f probably subtracts months and b subtracts days. I want to replace these calls with Apache Commons Lang's DateUtils.addMonths and addDays. They are widely known and name exactly what they do, so I do not need to rename or document d_2. Before swapping, I need to check that d_2.f really is calendar-month arithmetic and that commons-lang3 is already a dependency.

Every caller moves together. Comments that mention d_2.f need updating too, so they do not name something that is gone. addMonths clamps dates at the end of a month, as in May 31 minus three months giving Feb 28/29. A test should pin that case, plus a cross-year case, and check that the resulting startTime matches what d_2.f gave.